AppLogger still relies on an in-house JSON mapper and an ad-hoc background thread helper. We want to move it onto the shared WeJson library and the common background task executor, so that logging behaves like the rest of the codebase and the legacy helpers can go.

Today appendLine hands its file-writing Runnable to ThreadHelper.runInBackground. The object-logging path, taken when no custom logger is set and logging is enabled, serialises with new JsonMapper().toJson(obj) and wraps the result through buildLogMessage before calling Log.i. Both helpers are local utilities. My plan is to import com.webank.mbank.wejson.WeJson and call new WeJson().toJson(obj) in that spot, and to submit the Runnable through BackgroundTasks.execute. The body of the Runnable and the surrounding try/catch stay as they are.

I keep the existing catch-all around serialisation, because WeJson may throw on objects JsonMapper used to accept, and a logger must never crash its caller. I still need to check two things. First, WeJson's output format for nested objects and nulls may differ from JsonMapper's. Second, BackgroundTasks must run tasks in the order they are submitted, or appended log lines could end up out of order. A test should log a simple object and compare the JSON, and it should append several lines in a row and check they land in sequence. Any other callers of ThreadHelper or JsonMapper also need a look.